Several Robolectric job test classes each carry their own private copy of the same small helpers. These include opening an activity and idling the main looper, getting the decor view root, reading a TextView's text, and building a post's fields from name/value pairs. Some test classes even import these helpers from another test class. The copies can drift apart and the cross-test coupling is awkward. These everyday user actions should live in one shared place next to click, type and waitFor, so every test opens and reads screens the same way.

In the picker test, a private static open(Class, Intent) builds the activity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. A one-argument open(Class) wraps it with a default Intent. The settings, account and detail tests hold identical copies of the two-argument open, and some also hold root and text. The detail test's package-level fields, open and text are imported statically by another test class, which makes one test depend on another's internals. The cause is simply that several test classes grew their own copies.

I'll move open, root, text and fields into TestServer as public statics. TestServer already holds click, type and waitFor and describes itself as "what the tests do as a user", so it is the natural home. I'm not turning this into a base class because the tests already use static imports from TestServer. In this file I'll keep the one-argument open(Class) as a local convenience. It can't be statically imported alongside a same-named local method without shadowing, so it and the call sites that pass an explicit Intent will call TestServer.open qualified. Those call sites are the PermissionActivity steps in the location test and ChooseListActivity.newIntent.

The behaviour must stay exactly the same: build, setup, then idle the main looper before returning. Otherwise posted work, such as the permission rationale start, would not be visible. Other test classes need their imports fixed up, with unused Activity, View, TextView, Robolectric and JSONObject imports dropped. The auth test, which has its own open by screen class, only needs to switch to the shared root. The existing tests passing unchanged is the check.